The methods of our SQLiteOpenHelper subclass have numbered suffixes: insert2, update2, rawQuery2, query2/query3/query4, beginTransaction2, setTransactionSuccessful2 and endTransaction2. The numbers mean nothing. query2, query3 and query4 differ only in their argument lists, but the suffixes hide that. Callers such as the abstract database wrapper end up exposing clean names while delegating to numbered ones, which is confusing to read and easy to mis-wire. The helper should use plain, conventional names that match the wrapper's API and SQLiteDatabase's vocabulary, with no change in behaviour.

Today the helper exposes insert2, update2, rawQuery2 and three query variants numbered 2, 3 and 4. Each variant takes a different parameter list: query4 takes table, columns and order; query3 adds where and whereArgs; query2 adds groupBy and limit too. The transaction methods carry a 2 as well. The wrapper in AbstractDatabase already presents insert, rawQuery, query (three overloads), beginTransaction, setTransactionSuccessful and endTransaction, and it forwards each one to its numbered twin. Inside the helper, the single-row lookup calls query3 and updateById calls update2. The bodies are thin pass-throughs to SQLiteDatabase, and none of that needs to change.

The fix is a pure rename. I drop the suffixes and let Java overloading tell the three query methods apart by arity: three, five and seven parameters, so no signatures collide. An alternative would be descriptive names like queryAll or queryWhere. But the wrapper already uses overloaded query names, and matching it keeps the two layers symmetric, so overloading is the cleaner choice.

I have to check for clashes with inherited members. SQLiteOpenHelper does not declare insert, update, query, rawQuery or the transaction methods (those live on SQLiteDatabase), so the new names should not override anything unintentionally. I also need to watch for null-argument ambiguity. A caller passing a literal null to the five- or seven-argument query cannot hit two overloads at once, because the overloads differ in arity, not just in types. The internal call from the single-row lookup moves to the five-argument query, and updateById moves to update. The comments on update's return value, on endTransaction's inTransaction guard, and on transactions being per thread stay as they are.

Beyond this file, AbstractDatabase must switch every delegation to the new names. Its insert keeps its check that only a result of zero or more triggers invalidateLoaders. I still need to search the project for any other direct callers of the numbered methods, such as subclasses or tests that reach the helper directly, since each would stop compiling. The compiler will catch those, which is the main safety net for a rename like this.

A test should confirm that each wrapper method reaches the matching helper overload with the same arguments. Insert should return the row id and still return -1 on failure without invalidating loaders. Update should return true only when a row changed. Each query overload should honour its where, groupBy, order and limit parameters. The transaction trio should commit when marked successful, and calling endTransaction with no open transaction should remain a no-op.